The dashboard link does the basics but leaves admins blind in several ways. `/eco dashboard status` only says where the server is linked, not when it last heard from the dashboard. After a balance draft is applied and acknowledged, the next `/eco reload` should not apply it a second time. The dashboard should hear when the server reloads or starts, not only its heartbeats. When a server links, the dashboard should also receive the icons of shop items whose textures exist in the loaded mods, so it can show them. Items with no texture found should simply be left out.

Today the dashboard tests check only a little. The status test checks that the first status line contains "Linked to the dashboard at" plus the URL. The draft test, after the reload applies the balance draft and Bob's balance reads 555, waits for an ack and checks that its body contains "balances". The heartbeat test ticks, waits for a "heartbeat" event and stops there. None of this covers what an admin actually sees: how fresh the link is, whether an acknowledged draft stays applied only once, and whether reloads and restarts reach the dashboard.

For the status line I want the whole sentence matched: the URL, then "Last contact: " with a whole number of seconds and "s ago." Matching the full line stops a partial message from passing. For drafts, checking the ack payload tests the wire format rather than the behaviour. The behaviour that matters is that a second `/eco reload` still finishes with "and orders reloaded." and prints no "Dashboard draft applied" line. So the server has to remember the acknowledgement, or the dashboard has to stop serving the draft. Either way the second reload must stay quiet. I keep the wait for the ack so the second reload cannot run before it.

For events I fold heartbeat, reload and start into one test, with a small helper that polls `dashboard.events()` through `wait 50` for up to 100 rounds. After the heartbeat, a console reload should produce "reloaded". Stopping the host and starting a fresh one on the same game dir should produce "started". That also shows the link survives a restart through the saved dashboard.json. Because `host` is reassigned, the teardown has to stop the new instance, which probably means it reads the field rather than a copy.

Icons are the new feature. Link time looks through each loaded mod's root for `assets/<namespace>/textures/block/<path>.png` for each shop item and sends a map from item id to base64 PNG bytes. The test writes a stone.png of three bytes under a "minecraft" mod rooted in the game dir, registers that mod with the loader, links, and expects exactly one message: a JSON object whose only key is "minecraft:stone", holding the base64 of those bytes. Oak Log has no texture, so it must be left out, not sent as an empty string. The test dashboard also needs to record the icon messages it receives, and the status command needs a last-contact timestamp to report.